The click listener for the group-shop list is hard to read. It casts the refreshable view to ListView and each displayedGoods element to GroupGoods, and with the generics now in place these casts do nothing. I want the casts gone, along with the imports that only they needed, so the expression reads plainly and behaves the same.

Today, when an item is tapped, GroupShopItemClickListener takes the tapped position, subtracts the header view count from the refreshable ListView, looks up that index in fragment.displayedGoods, and puts the item's getGroupGoodsId() into the intent under "GrouponShopwareFragment.wareId". Both casts are needed only when the element and view types are not generic. Since getRefreshableView() is now typed as ListView and displayedGoods probably holds GroupGoods, the casts do nothing at run time and only hide the index arithmetic. I am removing them rather than pulling out helper variables, so the line keeps its form and the existing header comment still matches. The same cleanup goes into GroupShopFragment's notifyDataSetChanged calls, ShopFragment, and the wares listeners.

Once the casts are gone, the ListView and GroupGoods imports are unused, so they go as well. The result depends on displayedGoods being declared with GroupGoods as its element type. I still need to check that, because otherwise getGroupGoodsId() will not compile. The header offset must stay exactly as it is. A test should pin down that with one header, position 3 sends the id of displayedGoods index 2.